The points-table row binding names its seven text views firstText through seventhText, and its constructor parameters are named the same way. The names say nothing about what each column shows. A reader has to trust a comment in the adapter to learn that firstText holds losses and thirdText holds the team name. Because all seven share one type, a swapped argument still compiles and fills the wrong column. I want fields and parameters that name the figure each view displays: team name, points, wins, losses, no-results, matches played and net run rate.

Right now MatchHeaderBinding holds the root LinearLayout and seven MyCustomTextView fields with ordinal names. The constructor also takes two extra LinearLayouts, linearLayout and linearLayout1, and does not keep them. PointsTableAdapter fills the fields by position: thirdText gets getTeamName, sixthText getPts, seventhText getWon, firstText getLost, fourthText getNoResult, fifthText getMatches and secondText getNetRunRate. A comment there explains the mapping. The bug risk comes from that comment being the only record of which field means what.

I'll rename each field and parameter to the column it shows, keeping the positions the mapping already implies: teamLoss first, teamNRR second, teamName third, teamNrs fourth, teamPlay fifth, teamPoints sixth, teamWins seventh. The two unused LinearLayout parameters become rootLayout and mainLL. I'm keeping the constructor positional rather than moving to a builder or named setters, because sibling bindings such as RefreshRecyclerBinding, SeriesTabsBinding, BowlerItemBinding, HomeTabsBinding and PlayerItemBinding are getting the same meaningful-name treatment. The class comment about swapped arguments still holds, since order and types do not change.

PointsTableAdapter has to switch to the new names, and its explanatory comment can go because the names now say it. Whatever constructs this binding probably passes views in the existing order; I'll check that the argument order still matches the new parameter meanings. A test should bind one TeamStanding with distinct values and assert each figure lands in its named view, for example that teamLoss shows the losses and teamName shows the name.